Every activity builds its SoundPool by passing bare numbers 1 and 1 to SoundPoolHelper.buildAttributes, so a reader cannot tell what kind of audio is being declared. The audio attributes should be spelled out by name in each activity, with playback behaving exactly as before.

In onResume here, and in VCMultiQuiz, VCDemo, VCCourseV1, VCChooseImage and VCBatWordsX, the pool comes from SoundPoolHelper.buildAttributes(1, 1). The helper probably takes a usage and then a content type and hands them to AudioAttributes.Builder. As I understand the framework, 1 is USAGE_MEDIA for usage and CONTENT_TYPE_SPEECH for content type. That fits these sounds: mostly spoken letters, pinyin and words, plus correct and wrong cues. I should still check the helper's parameter order before relying on it. I'll swap in the named AudioAttributes constants at each call site and import android.media.AudioAttributes where needed.

I'm keeping the helper's int signature instead of adding named wrapper methods to it, so no other callers break. Stream counts stay as they are: 1 in most activities, 3 in VCBatWordsX. A test should pin down that the built attributes still report media usage and speech content, and that sounds play after a pause and resume.